In the product detail screen's region picker, choosing a city that needs a county step records that city's number right away. If the user backs out before picking a county, the stored city number no longer matches the city shown or the county kept from the earlier pick, so later requests may use the wrong region. The stored city number should change only once a full pick is finished: either a city with no county step, or a county.

Today, case 2 of the region click handler writes `city_no` as soon as a city row is tapped, before it knows whether the pick will finish. For a city whose `getIsNeedRegin()` is 1, it shows a loading dialog and asks `mBaseInfoModel.getCountyNo` for the county list. `county_no` and the `mTvCity` text are only updated when the pick ends: in the no-county branch of case 2, or in case 3 when a county is tapped. So if the county step is dropped (dialog closed, or the county request never leads to a choice), `city_no` already points at the new city while `county_no` and the label still describe the old pick. That is the inconsistency to fix.

I keep the tapped city's number in its own field, `choosing_city_no`, and pass that to `getCountyNo`. Then I copy it into `city_no` only where the pick is committed: next to the resets of `county` and `county_no` in the no-county branch, and next to `county_no` in case 3. An abandoned county step leaves the old `city_no` alone. Clearing `city_no` at the start of a new pick is not a good option, because cancelling would then leave no city at all. `city` (the name) is still written on tap, and province handling in case 1 probably needs the same check; both deserve a look. A test should pick a county-requiring city, dismiss without a county, and confirm `city_no` is unchanged. It should also confirm that both commit paths store the newly chosen number.